CleanDatabase works out its base directory from the class resource URL, but it only unescapes spaces. When the install path contains other percent-encoded characters, such as non-ASCII letters, '#' or '%', the path comes out wrong and the tool can't find its files. Any legal directory name should resolve correctly.

Right now CleanDatabase takes getResource("/") and calls getFile() on it. The only cleanup is replacing "%20" with a space, and after that the leading slash is dropped and put back for Unix-style paths. Anything else the URL encoded stays as a raw escape sequence: non-ASCII letters as UTF-8 byte escapes, and characters like '%' or '#'. A directory with any of those in its name gives a path that does not exist on disk.

I'll switch to URLDecoder.decode with UTF-8, since that is how the URL encodes non-ASCII characters. There's a catch: URLDecoder follows form-encoding rules and turns '+' into a space. A URL path uses '+' literally, so I'll rewrite '+' as "%2B" before decoding, which keeps it intact. The UTF-8 overload can throw UnsupportedEncodingException, so I need to check that the surrounding try or method signature handles it. A test should cover a path containing spaces, a '+', and a non-ASCII directory name, and confirm each one round-trips to the real filesystem path.